In the player's "more" popup, tapping Share does nothing, because the share handler is empty. Tapping it should open the system share chooser with the current video attached, so users can send the clip they are watching to other apps.

Right now the anonymous MorePopup.OnMoreClickListener in VideoFragment has an empty onShareClick, so the share entry in the popup has no effect. The project already has a CloseClickListener.share helper. I plan to call it with the fragment's context, a source (the uri when videoData.uri is set, otherwise videoData.path), and the video's type. That falls back to the file path for local files that have no content uri. Reusing the existing helper seems better than building an intent inline in the fragment, since it probably already handles chooser wrapping and stream granting. I still need to check how it resolves a plain path into a stream, and what it does when type is null.

For the test, in the activity test I open the more popup through moreIv and click llPopPlayerMoreShare in the popup's content view. I then pin down that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with type "video/mp4" and a non-null EXTRA_STREAM. That checks that the fixture's type and media actually reach the share intent.